The in-app chess keyboard listener still depends on the separate CustomEditText widget class and reaches the notation preferences through a field name on ChessWrapper that is going away. The focus check should accept only plain EditText and TextInputEditText, and the notation toggle should keep working after ChessWrapper's wrapped-object field is renamed.

Right now onKey in CustomKeyboardActionListener looks at the window's current focus. It returns early unless the focused view's exact class is EditText, CustomEditText or TextInputEditText, so subclasses are ignored. The CustomEditText import exists only for that check. I am dropping that class from the accepted set and removing its import. The exact-class comparison stays, so subclasses of the two remaining classes still do nothing, and I am changing the comment to say "two classes". Any field that is exactly a CustomEditText will stop receiving keys. Layouts that still use it need a check so that fields which should take chess input are not silently skipped.

The second edit comes from ChessWrapper renaming its wrapped-object field from target to wrapped. The notation toggle in case 55007 casts chess.target to NotationPreferences, so it has to read chess.wrapped, or it will not compile. KeyboardHelper and BaseActivity are being updated for the same rename. The toggle logic and the setupKeyboard reload stay as they are. A test should confirm that a focused plain EditText still receives keys and that 55007 still flips the stored notation.